The owner flags on ownable creatures have their names crossed. The method called "sitting" reads and writes the bit that actually means tamed, and the "tamed" method handles the sitting bit. The class comment describes the bits the other way round, and one helper's comment admits the swap. Anyone reading or extending these creatures gets the wrong idea, and new code that asks "is it tamed?" gets the sitting state instead. The names and comments should say what each bit really means. Behaviour should stay the same, as should the data saved with an entity and the synced byte.

In `OwnableEntity`, slot 16 of the data watcher is a flag byte. `isSitting`/`setSitting` work on bit 0x4 and then call the `initDataWatcher` hook. `isTamed`/`setTamed` work on bit 0x1. Judging by how these are used, 0x4 is really the tamed state. Loading an entity with a non-empty owner calls `setSitting(true)`, and `getTeam` and `isOnSameTeam` only take on the owner's team when `isSitting()` is true. Bit 0x1 is the sitting state: `setOpen`, documented as sitting down or standing up, calls `setTamed`, and its comment says so outright. The class comment also disagrees with the code, since it lists 0x1 as tamed and 0x4 as sitting.

The cause is a plain naming swap. The fix is to make each name match its bit. `isTamed`/`setTamed` should own 0x4 along with the hook call. `isSitting`/`setSitting` should own 0x1. The class comment becomes "0x1 sitting, 0x4 tamed", and the apology on `setOpen` can go.

I could instead swap the bit values and leave the names alone. That would change which bit means what in the synced byte and in anything else that reads byte 16 directly, and I would still have to audit every caller. Renaming the methods and rewriting each call site to the matching new name keeps every read and write on the same bit it uses today. The entity behaves exactly as before and the saved data stays the same. The NBT write stores the 0x1 bit under the heading key, whichever name it goes by. Loading still sets 0x4 when an owner is present and restores 0x1 from that key.

One edge case matters most: subclass overrides. `SpecialMob` overrides `setSitting` to adjust its FAST attribute and calls super. After the rename, that override has to become `setTamed`. If it kept the old name, it would silently hook the 0x1 setter and stop reacting to tamed changes. The same goes for its `applyEntityAttributes` check and its comments. `TamableAnimal`'s despawn, sound, right-click taming, child creation and matching logic all need the same mechanical rewrite. So do the goal classes that gate on the owner being tamed (`OpenDoorTask`, `TemptByStackTask`, `TemptByItemTask`) and their doc comments. Every other subclass and caller in the project still needs a look, because a missed call would compile cleanly and quietly flip meaning. The right-click taming sequence is easy to get half-wrong because it sets both flags in a row.

I'll keep `initDataWatcher` tied to the 0x4 setter, which becomes `setTamed`, so the hook fires on the same events as now. `setOpen` simply calls `setSitting`. `isSameOwner()` returns `isSitting()`, which is still bit 0x1. I won't touch how the load path reads the heading key into both `jumpHelper.setOpen` and the sitting bit.

A test should pin down the bit layout directly. `setTamed(true)` sets only 0x4 and `isTamed` reports it. `setSitting(true)` sets only 0x1 and `isSitting` reports it. Clearing each one leaves the other bit alone. It should check that the `initDataWatcher` hook runs on tamed changes, which `SpecialMob` can show through its FAST value switching between 20 and 8. A save-and-load round trip should restore the same byte as before, with an owner present implying tamed. Team membership should follow the owner only while tamed.